On the stake split screen, the binding exposes the home, draw and away charts only as plain View objects. Fragment code cannot reach the chart's own API to feed it stake percentages or update it on refresh without casting each field by hand. The chart is a real custom widget, and the binding should expose it with its proper type, as it already does for the odd button bar, so that setting chart data stays type-checked and readable. The layout, ids and the handling of a missing view should behave exactly as they do now.

Right now FragmentStakeSplitBinding declares awayChart, drawChart and homeChart as View, takes them as View in the private constructor, and fetches them through ViewBindings.findChildViewById into View locals before the null checks that break out of the missingId block. The other fields already have concrete types: TextView labels, FrameLayout barChartsLayout, OddButtonBar, ProgressBar and SwipeRefreshLayout. That typing probably follows what the layout XML declares. So the three chart entries are probably plain View elements in the layout, or the binding is out of step with it, and that is why callers only get a View.

What I want is for the three charts to be typed as VerticalStakeBarChart from cz.pelvalin.fortuna.widgets.statistics. That means the import, the three field types, the matching constructor parameters and the three local declarations in bind all change. findChildViewById is generic over the return type, so assigning it to a VerticalStakeBarChart local works without a cast. The id lookups, the null checks and the break-to-missingId flow stay as they are. The other option the code hints at is to leave the fields as View and cast in the fragment. I'm rejecting that because it spreads unchecked casts through callers and fails late at runtime. With typed fields, a mismatch shows up at the binding.

The binding has to agree with the layout. The chart elements in the stake split layout need to actually be the VerticalStakeBarChart widget, and I still need to check that. If they stay plain View, the generic call would hand back a View and the assignment would throw a ClassCastException the moment bind runs. The widget itself needs to exist in that package with the standard two-argument constructor so the layout can inflate it. I also want to check whether other layouts or bindings use the same ids, and update the fragment code that currently touches these fields as View so it uses the chart's methods directly.

A test should inflate the fragment's layout, call bind, and assert that all three chart fields are instances of VerticalStakeBarChart and not null. It should also keep the existing behaviour where a missing id still raises the usual missing-view error.